The user-profile edit screens still use the app's own toast helper and the older HTTP request manager, while the shared library now provides the toast utility and a new request client. The nickname edit page should use the library's versions, so that all the profile screens go through one networking and messaging path.

Right now EditNickNameActivity imports ToastUtil from com.peltebex.app.util. It sends the nickname change through HttpRequestManager.getInstance(this).request with codes 2002 and 4001, the requestTag, the username parameter, ApiConstants.URL_CHANGE_USER_INFO and UserInfoBean as the response type. The reply comes back to onRequestSuccess under requestTag, and the loading dialog stays up until then. The shared library now has library.util.ToastUtil and library.http.HttpRequestClient, and the sibling screens (phone, password, user info) are moving to them in the same pass. Leaving this one page on the old manager would keep two request paths alive.

I will switch the import and call HttpRequestClient.getInstance(this).requestDefault with exactly the same arguments, so the endpoint, tag, codes and parsed bean do not change. I am probably keeping the call shape deliberately rather than picking another client method, because the other screens use requestDefault too. I still need to check that requestDefault delivers results through the same callback under the same tag. A test should pin down that submitting a nickname sends only "username" to URL_CHANGE_USER_INFO and that onRequestSuccess still updates the user and dismisses the dialog.